The reflection helpers in the package reflection.utils import Kotlin's reflection types under aliases (KClassWrapper, KFunctionWrapper, KPropertyWrapper). The aliases make the extension signatures for memberProperties and primaryConstructor harder to read. They also suggest wrapper types that do not exist. The helpers should refer to KClass, KFunction and KProperty1 by their real names, with behaviour unchanged.

Right now the file imports kotlin.reflect.KClass, KFunction and KProperty1 under aliases. memberProperties and primaryConstructor are declared on KClassWrapper and return KPropertyWrapper or KFunctionWrapper. The aliases are only local names for the standard types, so nothing at runtime depends on them. They mislead a reader into thinking a custom wrapper layer exists. memberProperties casts to KClassImpl and filters allNonStaticMembers to non-extension KProperty1 instances. primaryConstructor casts each constructor to KFunctionImpl and picks the one whose ConstructorDescriptor is primary, returning null when none is. I am keeping that logic as it is and only renaming the types to the plain imported names.

I drop the aliases rather than adding a typealias, because another layer of indirection is what makes this confusing. The extension receivers and return types are unchanged at the type level, so callers that relied on inference compile the same. Any other file that refers to these aliases, or copies this aliasing pattern, probably needs the same treatment, and I still need to check that. The existing unchecked-cast suppressions still apply. A test should confirm that memberProperties still excludes extension members and that primaryConstructor still returns null for a class whose constructors are not marked primary.